The channel tab screen inflates a generic layout, cursor_pager_9, that does not describe what the screen is, and it imports JournalBlockHomeFragment from an old package path. Point the screen at its own descriptively named home layout and at the fragment's current package, so the code stays clear and keeps compiling.

Right now ChannelTabFragment.onCreateView inflates R.layout.cursor_pager_9 into a CursorPagerBinding9 and wires the click listener. It also imports JournalBlockHomeFragment from app.channel. The layout name gives no hint of which screen it belongs to, and the fragment now lives under com.drarorel.client.core.channel.subs.fragment. Many screens across the project are moving to screen-specific layout names in the same way, such as activity_custom or fragment_micro_home. So this fragment should inflate fragment_wenku_home and import the fragment from its new package. The rest of the method stays as it is: setClickListener(this) and returning the root view.

A data binding class is generated from its layout, so I need to confirm that fragment_wenku_home exists and still produces CursorPagerBinding9. It probably sets a class name in its data tag. If it does not, the mBinding type and its import must change to match. I also need to check that any other users of the old layout or the old import path are updated. A build plus a smoke test that opens the channel tab and its pager is the useful check.